The merchant letter test currently logs in and then starts a fresh main screen. So it never checks that the letters tab, shown once to a guest, brings up the send button after the user logs in from 我的 and comes back. Users do exactly this, so the test should follow that path.

Right now merchantLetterWithTwoPictures builds one MainActivity to check that iv_send is GONE. Then it calls Ui.login and builds a second MainActivity through LettersUi.lettersTab() before expecting VISIBLE. That only proves a brand-new screen reads the login. MainActivity.select is changing so that it detaches the previous tab's fragment and re-attaches it on return, with initView and initData running again. What matters now is whether the same running screen refreshes the tab after login.

So I keep a single `main`. I check GONE on it, log in through Ui.loginFromMine(main, …), which picks the 我的 tab first, and then bring it back with LettersUi.lettersTab(main). After that I look up iv_send again on that same activity. The test must pin down that the button's visibility flips on re-entry, with no new activity started. PostLifeAdTest and PopBalloonTest get the same treatment.